Two problems with circuits. First, asking a circuit for its required properties never finishes when the circuit contains a loop, for example a filter whose success or failure path leads back to an earlier filter. Second, configuring the same circuit object again with a different entity keeps state from the earlier configuration. An old error status survives even when the new configuration is fine. An old start filter or fault handler stays when the new entity has none. The cached required properties still describe the old filters. Both behaviours give wrong answers for valid policies and should be fixed.

The required-properties walk in getRequiredPropertiesFrom is a depth-first recursion over the success and failure nodes. It keeps a stack of the generated property sets along the current path, so a property generated on one branch cannot satisfy a filter on its sibling branch. Its only stopping condition is reaching a null container. If a success or failure node points back to an ancestor on the current path, the recursion goes round that cycle until the stack overflows. A policy with a loop therefore breaks getRequiredProperties.

I plan to pass a second stack into the walk holding the containers on the current path. The walk returns early when the start container is already on it. I push the container before descending into its two children and pop it afterwards, in step with the avail stack. A global visited set looks simpler, but I do not want one. The same filter can be reached by two branches with different available properties, and skipping the second visit would miss requirements that only that branch leaves unmet. Skipping only ancestors on the current path loses nothing. When the walk comes back to an ancestor, the available sets include everything that ancestor had on its first visit, plus the sets generated since. So anything it could flag as missing was probably already added to required the first time. The public method starts the walk with a fresh empty path.

The second problem is in configure. errorStatus is only ever assigned when something fails, so an error from an earlier configuration stays after a later one that succeeds. flushCache drops the old containers, but start, faultHandler and required are left alone. When the new entity has a null start key, the code only logs, and the old start survives. A null fault key leaves the old fault handler in place. The required cache, filled on the first call, goes on describing the old filters. I will set errorStatus to null before the try block, so a failure during this configuration still records its own status. I will also set start, faultHandler and required to null right after flushCache. The comments need updating too: start and faultHandler now stay null in those cases, and the cache is per configuration.

On edge cases, a filter whose success and failure nodes are the same container is visited twice from one parent. That is fine, because it is a sibling visit rather than an ancestor. A self-loop returns at once, because the container itself is on the path. The filterType lookup is still done only once across configurations, and that does not change.

Tests should cover several cases. A looping policy should return a definite set of required property names. One circuit object configured in turn with a retired policy, then a working one, then one without a fault handler should show three things: the error status clears, the required properties match each new policy, and the fault handler becomes null.